Opening the add/edit playlist wizard for an existing playlist always shows a blank new-playlist form at the source-type step. Users cannot edit a saved playlist's name, URL, Xtream credentials, local file, refresh options or name-trimming rules without starting over. Likewise, opening the wizard with a source type already picked still makes the user choose the type again. The wizard should honour its route arguments. When given a playlist to edit, it should open on that playlist's details with its saved values filled in. When given a source type, it should open directly on that type's details step.

Today PlaylistEditViewModel has two constructors: one with no arguments and one that takes only the PlaylistImporter. Both seed `state` with an empty AddPlaylistState, so the wizard always starts at the source-type step. Nothing reads the route's arguments. The view model builder constructs it with `app.syncStep()` alone, even though a `state` handle is already available there and is passed to other view models such as EpgViewModel. That handle is where AddPlaylistRoute's "editPlaylistId" and "type" arguments arrive, and that is why editing never pre-fills.

I'll replace both constructors with one that takes a SavedStateHandle and the importer. After the empty form is set up, a "type" argument is turned into a PlaylistSource with `valueOf` and passed to the existing `selectType`, so that path goes through the same transition as a user's tap. For "editPlaylistId" I have no synchronous lookup, so I'll take the first emission of `importer.observePlaylists()` in the viewModelScope. I'll find the playlist whose id matches and replace the state with a form built from it. Taking one emission matters: later playlist updates must not overwrite what the user is typing. Mapping the saved playlist back to the form is plain field copying. XtreamSource supplies server, username and password. LocalFile supplies uri and display name. UrlSource supplies the url. Anything else falls back to the URL type with an empty url. The prefix and suffix lists are joined with ", ". The trailing int in the AddPlaylistState constructor (4325277 for the blank form, 2048 here) is unclear to me. I'll pass 2048 on the understanding that it leaves the given values in place and opens at the details step. This needs checking against the AddPlaylistState constructor.

Edge cases: if the id no longer exists, the form stays blank. An unknown "type" string makes `valueOf` throw, which is probably fine because routes are built in code. `editId` is a boxed Long, so comparing it with `playlist.id` needs care that it unboxes rather than compares references. That holds if `id` is a primitive long. Dropping the importer-only constructor also means the builder entry must pass `state`. EditPlaylistJobTest must pass an empty SavedStateHandle. ActionRunner's case 10 now forwards a PlaylistSource instead of an AddPlaylistEvent, probably for the type-selection callback.

Tests should pin down three things. An empty handle gives the blank form. A "type" argument lands on that source's details. An "editPlaylistId" argument fills every field from the saved playlist, with the id kept so that saving updates the playlist rather than creating a new one. A later emission from `observePlaylists` must not reset the edits.